The app's startup wiring for the HTTP layer uses opaque short names such as p_2.e_3.a_4 and g.a_4, so nobody can tell what is being configured. It should use the networking library's public API by its real names so it is readable and maintainable.

Right now App builds an OkHttpClient with a 25-second connect timeout and a WebViewCookieJar. It hands the client over by assigning it to p_2.e_3.a_4, then turns off two flags, g.a_4 and g.b. The comments say these save the client and switch off debug log output. I'll map them to RxHttpPlugins.init(client), LogUtil.isDebug and LogUtil.isSegmentPrint. That keeps the same behaviour: one shared client and logging off. Going through init is better than reaching into a static field, because a public entry point is unlikely to break. I'll use names rather than keep aliases.

This only works if the rest of the code moves to the same names at the same time. ResponseConverter becomes a typed Parser that uses IConverter, ExceptionHelper and ParseException. Any other code that refers to the old short packages probably needs the same treatment, and I still need to check for that. A test should check that requests use the client's timeout and cookie jar, and that no debug logs are printed after startup.